In the approval list screen, a failed load-more request skips a page: the page index stays advanced, so the next pull asks for the following page and the failed one's items never appear. Pull-to-refresh also touches the footer even while a refresh is already running. Failed pages should be retried, and refresh should re-enable loading more.

Right now `oneOnRefersh` calls `one_ListView.loadAll()` whenever `oneHasMore` is true, and it does so before checking `oneIsRun`. So a refresh marks the list as fully loaded even when nothing was exhausted, and it does this even when the pull is otherwise ignored. What a refresh actually needs is for load-more to work again when it had been turned off. Inside the `!oneIsRun` branch, before `oneHasMore` is set back to true, I call `setPullLoadEnable(true)` only when `oneHasMore` was false. I drop the early `loadAll()`.

In the failure handler for code 1307, `onePageIndex` has already been incremented, so I decrement it to make the next load-more retry the same page, and I fix the comment to match. I'm changing only the 1307 branch. Whether the other failure codes also advance the index still needs a look. A test should fail page 2, pull again, and check that page 2 is requested again.